Unit-relation status checks and verified-badge level checks are written as bare byte literals such as (byte) 1 and (byte) 4, repeated across several adapters and activities. Their meaning is unclear, and they can drift apart. These checks should use shared, named values instead, so the codes stay consistent and readable.

In the unit list adapter, the submenu choice logic compares unit.unitRelatedStatus against (byte) 1. It offers view, chat, aprrove and reject when hasTwoSubMenu is true, and view, chat and cancel otherwise. The same literal 1, along with 4 for a normal relation, shows up in the main and slave unit list activities. Level 4, which drives the verified badge, is hardcoded in four other adapters. The comments keep explaining that the cast matters, because an int literal would box to Integer and never equal a Byte. That is fragile to repeat everywhere.

I'll use named constants held in one place, MqUnitService, so every call site refers to one definition. The constants must be declared as Byte. If they were int, equals would silently stop matching. Behaviour should stay identical, including the throw when the status is null. The badge files need the import added, and the remaining call sites still need a look. A test should confirm that status 1 yields the request menus, and that level 4 still shows the badge.